The basketball match stats adapter no longer compiles. The two stats delegates it uses, for detail stat rows and for the last stats item, now live under a match "detail" package, so the adapter's imports point at locations that no longer exist. It needs to build again without any change in behaviour.

The adapter file sits in the basketball.match.stats package and imports BasketDetailStatsDelegate and BasketStatsLastItemDelegate from basketball.match.stats.delegate. Those classes are expected under basketball.match.detail.stats.delegate now, which is why the references no longer resolve. The fix is to point both imports at the new package. The other imports stay as they are: ListDelegateAdapter, AdsBannerDelegate, LanguageHelper, EmptyDelegate and CompactHeaderTitleDelegate.

I could move this adapter into the detail package too. The task asks only that it build again, though, so I'm keeping the adapter's own package and limiting the edit to the two import lines. I still need to confirm the delegates' constructors and class names were not changed by the move, and search for other callers of the old package that may break the same way. A compile is the main check. An existing adapter test, if one exists, should confirm the delegate wiring is the same as before.